The DAO classes call methods that do not exist on the statement type, such as `stmt.l(...)` and `stmt.h(...)`. They also lack the `hasKey` override that the base DAO expects, so they do not compile. They need to bind long and double columns properly and implement the full DAO contract.

In `CounterOfferDbDao.bindValues`, the status and offer-count columns at indexes 4 and 5 go through `stmt.l(...)`. That name is unclear and does not match the `DatabaseStatement` methods used everywhere else in the same method, like `bindString` and `bindLong`. The same pattern shows up across the sibling DAOs. In one of them, `stmt.h(...)` binds a double score. The fix is to call `bindLong` for integer values and `bindDouble` for the double, keeping the same indexes and the same unconditional binding. I am not inventing new conversions. I am matching what the neighbouring lines already do.

Each of these DAOs also needs a `hasKey(entity)` override. Their keys are String or Long ids, so I make it throw `UnsupportedOperationException` rather than guess at a null check. I apply this to every affected DAO. A compile check plus an insert-and-load round trip per DAO should confirm the columns land at the right indexes.